The coupon list loader and the other screen models wire up their network callbacks through short, unclear types from `com.a.a` (`n.b_2`, `n.a_2`, `s`) and a method called `a`. Nobody can tell at a glance what these are. The models should use the standard Volley listener and error types so they read clearly and stay consistent with the networking library. Callback behaviour must stay exactly as it is.

Today `CouponModel` builds a `CouponListRequest` and gives it a success listener typed as `n.b_2<CouponListResponse>`, whose single method `a` checks `isSuccess()`. It also gives it an error listener `n.a_2`, whose `a(s error)` calls `onError` and then `onFinish`. These are only the success and error hooks of Volley's request model under unclear names. The fix is a direct rename: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError` for the error type. I'm renaming rather than adding a wrapper interface, since that would only add another layer of indirection to read through.

The bodies must not change. The success-or-failure branch followed by `onFinish`, and the error-then-finish-then-log order, stay as they are. The same swap is needed in `MeDataLoader`, `LoginModel`, `ModifyPwdModel` (including its fully qualified `com.a.a.n.b_2`), `ResetPayPwdModel` and probably other models. I still need to confirm that `setListener` and `setErrorlistener` on the request base class accept these Volley types. A test should pin that a successful response calls `onSuccess` and a failing one calls the failure path, each followed by `onFinish`. It should also check that an error calls `onError` before `onFinish`.